GsonRegistry talks to the Gson library through unclear names (j_2, k_2, and methods such as b and a) rather than the library's public API, the Gson and GsonBuilder types. That makes the registry hard to read and maintain, and it does not line up with the rest of the JSON code, which is moving to the same public names. The registry should work against the standard Gson types with unchanged behaviour. Registration order, rawClass/type and deserializer/typeAdapter precedence, lazy caching and setGson semantics should all stay as they are.

Today the registry keeps a static list of AdapterRegistration entries and a cached instance typed as j_2. createGsonBuilder makes a k_2 and walks the registrations. For each entry it takes rawClass if it is non-null, otherwise type, and deserializer if it is non-null, otherwise typeAdapter, then passes them to builder.b(adapter, type). getGson builds lazily through a() and caches the result. setGson replaces the cached instance, and null forces a rebuild.

I am switching to Gson and GsonBuilder, using registerTypeAdapter and create. The one trap is argument order. The current call takes the adapter first and the type second, but registerTypeAdapter takes the Type first and the adapter second. A careless rename would swap them, so I reorder them. I am not adding a wrapper or alias over the old names. GsonProvider extends this class, reads the protected gson field and calls createGsonBuilder, so the field and the builder return type have to change together with it. GsonTypeAdapters, which casts serializers, probably needs the same treatment, and I still need to check whatever else calls getGson or setGson.

The behaviour stays the same. A registration with both fields null still hands null to the builder. Later registrations are still applied after earlier ones. Registrations made after the first getGson call are still ignored until setGson resets the instance. Tests should check that rawClass wins over type, that deserializer wins over typeAdapter, that a registered adapter is actually used when serializing or deserializing its type, and that the cached instance persists until setGson(null).